The micro ATM acknowledgement screen crashes when a failed transaction comes back with no response code. Sharing the receipt also misbehaves when the receipt image cannot be written: the share sheet still opens with a missing file. Failures should show a status, and a failed save should tell the user instead of sharing nothing.

In the failure branch, the status check calls equals on microATMTransaction.getResponseCode() and compares it with "UNKNOWN". If the response code is null, that is a NullPointerException and the acknowledgement screen dies. Turning the comparison around to "UNKNOWN".equals(...) keeps the same meaning for every non-null value. A null code simply falls through to the else branch, so the screen still shows a status. I prefer this to a separate null check because it is the usual idiom and does not touch the branch structure.

In the share path, the catch around writing the bitmap only prints the exception to System.err. Execution then goes on to put the uri into sharingIntent as EXTRA_STREAM, so the user shares a file that was probably never written. I'll show a short Toast saying the receipt image could not be saved, then return before the intent is built. A test should check two things. A null response code on a failed transaction must not crash. A forced write failure must not launch the share chooser.